The demo investment registration screen is out of step with the shared components it uses. The text-field validation hookup, the way typed values are passed to the registration view model, and the success-screen arguments all use names and forms that the current shared APIs no longer accept. The screen should work again against those APIs. Each field should keep its own validator, each value should still reach the model before it re-checks its input, and the success screen should still show the info text, the success animation and the "login to demo" button. This matters because the screen has to build and behave as it did before.

Right now this fragment sets `validationFunction` on each `AppTextField` by property assignment. It uses method references to `FirstNameValidator`, `LastNameValidator`, `PhoneNumberValidator` and `EmailValidator`. Each text listener writes the input straight into a model property (`firstName`, `lastName`, `email`, `phoneNumber`) and then calls `model.identifierTextChanged()`. On success it builds `SuccessArgs` with `information`, `animation` and `buttonText`. The shared text field, the view model and `SuccessArgs` now expose these through setter methods and renamed parameters. So these call sites no longer fit, and they need updating.

I'm updating the callers to the current API, not adding compatibility aliases in the shared classes. The sibling registration fragment, the deposit confirmation and the digital loan confirmation are all moving to the same forms. Keeping old names alive in one place would leave two spellings of the same thing. The validation hookup becomes `setValidationFunction(...)` with the same validator references. The model writes become `setFirstName`, `setLastName`, `setEmail` and `setPhoneNumber`. `SuccessArgs` takes `infoText`, `animationAsset` and `txtPrimaryBtn`. `title` and `description` keep their names, and their values stay the same.

Some points need care. The order inside each listener matters: the setter has to run before `identifierTextChanged()`, or the model re-checks stale input. I keep that order. The validator method references have to match the function type that `setValidationFunction` expects. That is probably a String-to-Boolean function, but I should confirm it when compiling. I also need to confirm that the model setters still feed whatever `identifierTextChanged()` reads, and not some separate backing state. For `SuccessArgs`, I need to map the old `information` to `infoText`, not to `description`, so the info and description strings don't swap. The button text belongs in the primary slot. This screen has no secondary or tertiary button.

Other call sites of these APIs that aren't being updated here still need a look, so nothing is left on the old names. A test should pin down a few things. Each field rejects and accepts input according to its own validator. Typing into a field updates the model before the identifier check runs, so the check sees the latest value. The success navigation carries the demo success title, description, info text, `Animation.SUCCESS` and the "login to demo" button label.